When the party result screen loads parties, the two empty maps it sends with the request are named as if they were file-upload parameters and file IDs. That misleads anyone reading or extending the party query. Rename them to say what they are, with no change in behaviour.

When the network is available, the screen builds two empty maps and passes them, with the bearer token from sessionManager, to partyApi.uploadRecord. The comment says these are the param maps for a single party load at creation. The names fileParams and fileIds suggest a file upload, not a party lookup. The method name uploadRecord is itself unclear for a load, and the misleading local names add to the confusion. Read against the call, a String-to-String map looks like filter criteria and a String-to-Integer map looks like paging values, so I rename them filter and pagination.

I keep this to the local variables. Renaming uploadRecord or its parameters would touch the API interface and other callers, and that needs a separate look. The maps stay empty and the argument order stays the same, so the request is unchanged. Nothing else changes in this file, and a test only needs to confirm that parties still load as before.